StartTest and RulesTest each read the first line of the easy puzzle file with the same long inline chain of reader calls, and SolveTest builds its own list of empty cells. The test helpers should be shared, so that a change to the puzzle path or to the cell scan happens in one place.

Right now StartTest opens data/puzzles/data0.txt through Gdx.files.internal, wraps it in an InputStreamReader and a BufferedReader, and reads the first line to compare against the board after Level(0). RulesTest repeats that exact expression to check the next board's visible digits. Both test classes extend Game, so the natural fix is a static helper on Game that returns that line. Each test then calls it, and StartTest no longer needs the Gdx, BufferedReader or InputStreamReader imports. The helper declares throws Exception, which the test methods probably already allow, since readLine could throw before.

The same duplication exists for empty cells. Empty in Game and FillUntil in SolveTest both scan visible and ppuzzle column by column. I would have Game collect the full list, and Empty would take the first entry or null. The column-by-column order has to stay the same, so Empty still returns the cell it does today. The tests themselves should keep asserting exactly what they assert now.